AppSettings is meant to be a plain accessor for the app's settings preferences, but it also carries unrelated code. That code includes a lazily created static singleton, package signature checking helpers, and a method that wires up the transport runtime's dependency graph. None of it has anything to do with settings, and it pulls Google datatransport and package-manager imports into a core settings class. Settings writes also go through two different MessageFormatter helper names. Please slim AppSettings down to settings access only, keep the unrelated behaviour intact elsewhere, and make settings writes use one consistent helper.

Right now AppSettings does four jobs at once. It holds an appContext and exposes getters and setters over the settings preferences, such as getWaShareFormat defaulting to "DOC_WITH_MSG", setInstantVoucherChannel and setWhatsappClientType. It also has a static instance with a synchronized getInstance that seeds AppContextHolder with the application context when that holder is empty. It has isValidSignature and matchSignature for package signatures. And it has buildTransportComponent, which assembles a TransportComponent out of datatransport factories in a fixed order. Only the first job belongs in a settings class. The others drag in PackageInfo, Signature and eight datatransport factory imports.

I will split the class by responsibility rather than delete the extra code. The singleton together with the signature helpers goes into a SignatureVerifier class, because getInstance and the verification statics belong together. buildTransportComponent goes into a TransportComponentBuilder that has its own appContext field. Deleting the code outright is tempting, since it looks unused. But moving it keeps behaviour byte-for-byte the same and leaves the door open if something does reach it. Before dropping the static members from AppSettings, I still need to search the project for callers of AppSettings.getInstance, AppSettings.instance, isValidSignature, matchSignature and buildTransportComponent. Any caller that turns up has to be repointed.

The moved code has to stay literally the same. The transport builder's comment warns that each factory reads fields assigned above it, so the order of assignments is significant. comp.eventStore is also passed into several parameter slots of the scheduler, the uploader and the work initializer, and that must survive untouched. The null-context guard that throws IllegalStateException with the "must be set" message moves along with it. For the singleton, the AppContextHolder side effect now happens when SignatureVerifier.getInstance is called rather than AppSettings.getInstance. If some startup path relied on AppSettings.getInstance to populate AppContextHolder, that path changes. This is another reason the caller search matters. AppSettings keeps its public no-arg constructor and its Context constructor, so ordinary construction is unaffected.

Separately, the setters call MessageFormatter.setConfigValue, while SettingsRadioListener calls MessageFormatter.putString for the language and font keys. These are probably the same "write a string setting" operation under two names. I am settling on saveString. That means updating setInstantVoucherChannel and setWhatsappClientType here, and the two putString calls in SettingsRadioListener. I also need to check that MessageFormatter actually exposes saveString with a (Context, String, String) shape and that no remaining callers use the old names. setInstantVoucherChannel still writes instant_voucher_channel through AccountingStore.getSettingsPreferences, and it still maps "SMS" to "SMS" and anything else, including null, to "WHATSAPP" for instant_alert_type.

Other touches follow from this. The AppSettings imports shrink to Context and SharedPreferences. The new classes carry their own imports. The class doc on AppSettings, which says every getter reads the preferences that AccountingStore owns, becomes accurate again. The remaining AppSettings methods, such as getPreferences and the other getters and setters, stay as they are.

For tests, I would pin down the AppSettings setters. Setting the instant voucher channel to "SMS" should store "SMS" under instant_alert_type, while "WHATSAPP", another value or null should store "WHATSAPP". The value passed to setWhatsappClientType should be readable back under whatsapp_client_type. getWaShareFormat should return "DOC_WITH_MSG" when nothing is stored. For the moved builder, a test should confirm that calling buildTransportComponent with a null appContext still throws IllegalStateException. For the singleton, repeated getInstance calls should return the same object, and an existing AppContextHolder value should not be overwritten.